In the vehicle licence OCR module, a comment in getContent names the wrong helper for reading saved data back, and collectWords declares a local that shadows its own jsonResult string parameter. Both make the code harder to follow and invite mistakes. The wanted outcome is an accurate comment and no shadowed name, with behaviour unchanged.

getContent turns the adapter's data into a JSON array with mapToJsonArray and returns it as a string. Its comment says collectWords reads that form back with jsonArrayToMap. The ordering comment further down says a LinkedMap is used, so the helper is probably jsonArrayToLinkedMap, and I want to check the call in collectWords to confirm. In the branch where jsonResult is not null, collectWords parses it into a JSONObject stored in a new val that is also named jsonResult. That hides the String parameter for the rest of the block, so a later reader can easily mix up the raw string and the parsed object.

I'll fix the helper name in the comment and rename the parsed object to json, reading words_result from it. Renaming the local is cleaner than renaming the parameter, which may be referred to elsewhere in the method. Nothing about behaviour changes. A test should show that content saved by getContent and passed back through collectWords gives the same entries in the same order as before.